The notification dialog's onCreate still casts every findViewById result to Button, TextInputEditText, CheckBox or RadioGroup, even though the lookup already returns the assigned field's type. The clutter makes the setup harder to read. It should be dropped with no change in behaviour, matching the cleanup of the other dialogs.

In onCreate, NotificationDialog looks up its five views with findViewById and casts each result: the cancel and submit buttons, the message field, the repeat checkbox and the radio group. The method is probably the generic form in the Dialog API the project builds against, so the return type is inferred from the field being assigned. That makes the casts redundant. The same cleanup is going into LanguageDialog, WarningDialog and TextDialog.

The fix is only to delete the casts. Each field keeps its declared type, so the compiler still ties every view to the type the class expects. If an ID pointed at the wrong widget, it would fail at runtime as before, only without an explicit cast at this line. The listener setup and the radioGroup lambda stay as they are. It is worth a check that the casts' imports are still used elsewhere in the class, such as Button or CheckBox for the field declarations. No new test is needed. Opening the dialog and using both buttons, the checkbox and the radio group should behave as before.